When a user's principal is bound to an HTTP session under "_xdo_principal", nothing announces that the user has signed in. A logout is already emitted when the session is destroyed. Sign-ins should be reported the same way, so that anything tracking user activity sees matching logon and logout events.

The listener handles attribute binding on the session. When the "_xdo_principal" attribute is set, it lazily creates the session table with createSessionTable and stores the session against the user in m_sessions. Later, destroying the session looks that user up and emits a logout. The binding step itself emits nothing, so the event stream has only one side of the pair. The natural place to fire a logon is right after the put into m_sessions. That is the same place that records the user for the later logout, so each logon has a tracked session that will produce the matching logout. I build a UserLogonEvent from user.getName() and call occurred(), mirroring the logout side.

I also update the class comment to describe both events. One thing still needs a look: rebinding the principal on a session that already has one would emit another logon. A test should bind a principal to a session and check that exactly one logon for that name is emitted. It should then destroy the session and check for the logout.